After opening a file from the search screen and coming back, the list shows every file again, even though the query is still in the search box. Returning to the screen should keep the visible results filtered by the query that is still shown.

On resume, when PermissionChecker.hasPermission passes, FormatSearchFrag shows the content view and then calls filteredFiles.postValue with the full FileRepository.files value. That throws away the current query. The text stays in searchEditText, but the adapter gets the unfiltered list, so what the user sees no longer matches what they typed. The cleanest fix is to run the same path that typing uses, filterFiles(this, layoutBinding.searchEditText.text), rather than posting the raw list. Then the filtering rules live in one place. An empty query should still produce the full list through that path, but I need to confirm that in filterFiles.

I'll also replace the comment about the postValue timing. The favourite comment is being reworded too, to say that fileDatabase opens the database on the first favourite tap. I should check that the wording fits how the property is now initialised. For the test, the navigation test should type a query and open a result. It should then pause and resume the activity through its controller and assert that the adapter still holds just the one matching item.